ThreeImgEntryView no longer compiles. Its layout's three image views now have the IDs img1, img2 and img3, so the generated binding no longer exposes img1Image, img2Image or img3Image. The view needs to work again with the layout as it now stands: each tapped image opens its entry, and each image loads from its URL.

Right now renderContent adds binding.root and sets click listeners on binding.img1Image, img2Image and img3Image, which call onEntry1Click, onEntry2Click and onEntry3Click. It then uses ImageLoader to load data.img1Url, img2Url and img3Url into those same three views. Other views and dialogs in the project, such as CustomerServiceView and TwoButtonDialog, are being moved to their layouts' new view IDs. This view's layout probably went the same way, so the old property names no longer exist. The fix is to point every reference at img1, img2 and img3. The order of the calls, the click handlers and the loading logic all stay the same.

I'm keeping the existing layout IDs rather than renaming them back, so this code matches the layout as it is. It's worth checking that no other code still refers to the old imgNImage names. A simple check should confirm that a tap on each image calls the matching entry handler and that each URL loads into the right slot. The main risk is mixing up the indices between handlers or images.